Our tests each record listener and callback invocations in their own way: anonymous classes and lambdas that format arguments differently, plus reflective helpers tucked into CallImplTest that other tests borrow. I'd like one shared way to record invocations across test modules, with a uniform "method arg…" format, so tests read consistently and the helpers no longer live inside an unrelated test class.

In MediaEngineTest, logMessagesReachTheProviderAboveTheNativeLevel sets a lambda as the log provider. The lambda builds "level tag message" strings, so the expected list reads "ERROR MediaEngine …". Other tests do the same with their own orderings. CallImplTest already holds a Proxy-based recorder and a reflective invoke that it describes as shared with other tests, plus inline reflective field setting. Moving these into a common testing package, as Recorder and NativeCore, gives every module one consistent tool. The alternative, keeping per-test lambdas, leaves each format inconsistent.

With the recorder, each entry is the method name followed by the arguments in declaration order. For LogProvider.onLogMessage that is message, level, tag, so the expectations become "onLogMessage MediaEngineTest.caller() failed 3 times ERROR MediaEngine" and "onLogMessage natïve WARN Engine". I need to check that the recorder prints the level via String.valueOf, since it is probably an enum. The test should still pin down that filtering below the native level works and that the UTF-8 bytes decode correctly. This file also needs the Recorder import.